The custom VIP dialog, and its sibling dialogs, hardcode magic numbers: -1 is passed to the positive listener, and 0x00000000 is used as the window background colour. Readers depend on comments to decode these values. The code should say what it means through the framework's named values, so it reads clearly and stays consistent across the dialogs.

Today OpenVIPDialogFragment hides the builder's positive button by giving it an empty label. The layout's own btn_positive then calls positiveListener.onClick(dialog, -1) and dismisses the dialog. In onStart the window background is set to ColorDrawable(0x00000000). Both literals are right: -1 is BUTTON_POSITIVE and 0x00000000 is fully transparent. The trouble is that the meaning sits only in the comments. I'll use DialogInterface.BUTTON_POSITIVE and Color.TRANSPARENT instead. The comment explaining -1 is then redundant, so I drop it. I also need to import android.graphics.Color. DialogInterface is already imported.

The values stay the same, so behaviour does not change, and the listener still gets the same `which` argument. I'll make the same edit in InviteFriendDialogFragment, OpenAccessibilityDialogFragment and OpenFloatWindowsDialogFragment so all four dialogs read the same way. There is nothing new for a test to cover. At most, a check that tapping the layout button still passes BUTTON_POSITIVE and still dismisses the dialog.